The order confirmation screen adds the goods total and the postage using double arithmetic and prints the result, so the payable amount can show binary rounding noise such as many trailing digits. A whole sum also shows as "15.0". Customers see these figures as money. The two total fields should show the exact decimal sum of the two amounts from the server, with no floating-point artefacts.

Right now initView parses getTotalprices() and getTotalpostage() with Double.parseDouble, adds them into a Double, and writes String.valueOf(total) into confirm_order_spje2 and confirm_order_spje4. Money values like 0.1 and 0.2 have no exact binary form, so the sum can print as 0.30000000000000004. Double's toString also forces a ".0" onto whole sums. I could round or format the double, but that means picking a fixed number of decimals and still doing the addition in binary. Building a BigDecimal from each string keeps the decimal values exact. Adding them gives a scale equal to the larger of the two input scales, and toPlainString avoids scientific notation. So "12.5" plus "3" gives "15.5", and "10.00" plus "5" gives "15.00".

The existing comment claims a whole sum shows as "15.0", which will no longer be true, so I'll update it. Bad input still throws NumberFormatException, just from the BigDecimal constructor now, and I'm leaving that as it is. Note that new BigDecimal does not trim surrounding whitespace, while Double.parseDouble does, so input with spaces around it that parses today may throw after this change. A test should pin down "0.1" plus "0.2" giving "0.3", the scale of the result ("10.00" plus "5" gives "15.00"), and what happens with unparsable input and with input that has surrounding whitespace.